The video listener code talks to the YouTube player through opaque names like b_2, f_2, a and d. Because of this, nobody can tell what it does or safely maintain it. It should use the player library's real, readable API and keep exactly the same behaviour.

LoadVideoListener implements the callback interface b_2 and overrides a(f_2). Inside it calls d(videoId, startSeconds) on the player. Judging by the sibling extension loadOrCueVideo, where d is used on the autoPlay branch and c on the cue branch, d is the load-video call. So the listener loads the stored video at startSeconds once the player is handed over. The names carry no meaning, which is the whole problem. I'm moving to the library's YouTubePlayerCallback with onYouTubePlayer(YouTubePlayer) and calling loadVideo(videoId, startSeconds).

This is a pure rename. The constructor, the startSeconds forwarding and the load-versus-cue choice all stay as they are. I'm not merging it with SeekToPositionListener even though it now looks identical, because its callers probably differ and that would be a separate change. The same migration has to cover the sibling listeners, PlaybackTracker, VideoResumeListener and the preview activity. Every override must still match, or the build fails. A test should check that onYouTubePlayer calls loadVideo, not cueVideo, with the exact id and start second.